The unpack order search screen can crash in its error handling. When a refresh or load-more request fails with an error that has no message, or a message with no colon, showing the toast throws. Any failure should instead show a readable message and end the loading and refresh states normally.

Right now both onError callbacks in UnpackOrderSearchViewModel, one on the refresh path and one on the load-more path, build the toast text from e.getMessage().split(":")[1].trim(). This assumes the message exists and contains a colon. If getMessage() returns null, that throws a NullPointerException. If there is no colon, index 1 is out of bounds. Either way the exception is thrown inside onError before postShowTransLoadingViewEvent(false), postStopRefreshEvent() or postStopLoadMoreEvent() run, so the spinner can stay on screen.

I'll move the extraction into one private static helper that both callbacks call. That keeps the two paths from drifting apart. The helper keeps the current behaviour when there is a colon: it takes the trimmed second segment, so text after any later colon is still dropped. With no colon it uses the whole trimmed message, and with a null message it falls back to e.toString(). A test should cover those three cases and confirm that the stop events still fire after a failure.